On the record details screen, the code that reports a row's query result to the backend is copied into four click handlers. Two buttons, the confirmed phone call and one more action each build the same request inline, and only the type value changes. Any change to the request, such as a new field, a renamed key or different handling of a missing id, has to be made in four places, and a missed one goes out of sync without any sign. The request should be defined once so every entry point sends an identical payload.

Right now each handler builds a JsonObject on its own, with "ids" set to the item's id or an empty string when the id is null, and "type" set to "1" or "2". It then passes the object to mPresenter1.add. Every call is guarded by `item.isHaveQueryLog == false`, so a null isHaveQueryLog does not trigger a report. The existing comment already points this out. The type is "1" in three places: the list-item branch, btn4 and the ivPhone dialog callback. btn3, the one that goes on to addContact, uses "2". These literals differ from site to site and have to stay exactly as they are.

I'm adding a small member function on the activity that takes a nullable id and a type string. It builds the same JsonObject, keeping the `id ?: ""` fallback, and calls mPresenter1.add with it. The four sites then reduce to one call each. I keep the isHaveQueryLog check at each call site instead of moving it into the function. That condition belongs to the item and reads more clearly where the click is handled, and it keeps the function usable for rows that may need reporting on other terms. I'm also not putting the logic in the adapter or the presenter, because mPresenter1 lives on the activity and the handlers already run as inner code of it. The type stays a plain string and does not become an enum, which keeps the change small and leaves the wire format as it is.

Behaviour must stay the same: the same keys, the same empty-string fallback for a null id, the same type per button, and the same order relative to the dial, contact or call action that follows. A test should check that clicking btn4 and confirming ivPhone sends type "1", that btn3 sends type "2", that a null id gives ids "", and that nothing is sent when isHaveQueryLog is true or null.